When the device has no network connection, the request interceptor still goes ahead and sends the request, and the caller never receives the intended "no network" error. Offline requests should fail at once with that error, carrying its code and message, so callers can show it.

Right now intercept checks NetworkUtils.isConnected() and, when offline, builds Observable.error(new DorlatecException("-1", ...)). That Observable is never returned or subscribed, so it is thrown away. Execution falls through to the mhealthkey header logic and the request is sent anyway. The DorlatecException with its "-1" code never reaches anyone.

An interceptor can only report failure by throwing, and intercept declares only IOException. DorlatecException is probably not an IOException, so I can't throw it directly without wrapping it, or making it unchecked, which would be a wider change to check elsewhere. So I throw a new IOException that reuses the exception's message and keeps the DorlatecException as its cause. Error handlers can unwrap the cause to get the code. Those handlers probably need a look to make sure they check getCause(). A test should run the interceptor offline and assert three things: an IOException is thrown, its cause is a DorlatecException with code "-1", and chain.proceed is never called.